Screens and presenters that talk to a wifi plug each fetch the logged-in user's token in their own way. Some go through the login client instance and others read the user info with a null check. Every caller should get the token the same way and handle a logged-out user the same way. That keeps plug requests consistent and removes duplicated login logic.

In TimerTaskPresenterImpl the constructor builds its WifiPlugApi with LoginClient.getInstance(appContext).getToken(). Several other places do it differently. RfSenderFactory, the sleep and temperature activities and WifiPlugManager.connect read LoginClient.getUserInfo and pass null when there is no user. The presenters for Wi-Fi plugs, MB IR config and RF catch/search use the instance getter. The two paths may not behave the same when nobody is logged in, and that difference is probably the real source of bugs. So I want one static helper on WifiPlugApi that takes a Context and returns the user's token, or null when there is no user, following the null-checked pattern. Every call site, this presenter included, then calls it and drops its LoginClient import.

WifiPlugApi already builds the sync client from a token, so keeping the lookup there keeps login knowledge out of the UI classes. I also plan to drop WifiPlugApi.getPlug, but I still need to check across the project that nothing calls it. A test should pin down that the helper returns null with no logged-in user and the stored token otherwise.